The premium-article gift sheet can't be opened from the handset article screen. That screen works with the shared API's NewsStory model, but the sheet is tied to an older article content type and an older common-UI text component. So a reader on the handset app has no way to create and share a gift link.

The sheet should take a NewsStory directly and use the design system's text components, so the handset app can host it. What readers see and the choice between limit reached, failure, generating, ready and share-link states must stay the same.

Today the sheet imports GiftingArticleContent from app.content2 and ScalableTextAnnotated from commonui.composables. It calls isNotUnspecified() as a function to choose between 32dp and 16dp side padding. ShareButtonStatus switches on GiftLoadState variants named Failure2, Empty2 and Success2. The view model and the intent type depend on the same old content type. So a host that only has a NewsStory can't build the sheet.

The handset host passes a NewsStory straight into GiftingBottomSheet. I could rewrite every signature in the gifting code to say NewsStory. Instead I'll import NewsStory under the alias GiftingArticleContent in this file, the view model and ElraTroIntent. That keeps the existing parameter and property types and their uses as they are, and changes only where the type comes from. It does mean any field the sheet reads, such as title, has to exist on NewsStory under the same name. I still need to check that against the model. ScalableTextAnnotated moves to designsystem.components next to ScalableText. The designsystem version has to accept color, fontSize, fontWeight and fontFamily, because the sheet's call sites probably pass them. Those arguments are merged into the style before scaling.

The state variants lose their "2" suffix: Failure, Empty and Success. This file and the view model must match wherever GiftLoadState is declared. The KDoc and inline comments that name Success2 should be renamed too. isNotUnspecified is read as a property here, so I need to confirm it is declared that way for the window size class type. The padding rule itself stays as it is: a null class, or an unspecified one, still gives 16dp.

The view model also moves to the new session holder for the token and to NetworkResult.Success. It keeps the same rule: with no token, LoadElraTro does nothing. A test should pin down that mapping. One or more gifts remaining gives Success. Zero remaining with a non-empty pathWithToken gives Loading. Zero with no token, or a negative count, gives Dismissed. A separate UI check should confirm that each state renders the same body as before.